The nutrition chat screen can crash when it opens. This happens if the user info exists but its mothers data is missing. The recording-volume animation also fights with the code that stops recording. Both touch the sound-image index and the direction flag. This can leave the volume indicator in an odd state or let it step out of range. The screen should start reliably, falling back to the saved user name when mothers data is absent. The volume animation should always reset cleanly when recording stops.

When the screen starts, the code only checks whether `CommonUtil.getUserInfo()` is null before it calls `getMothersData().getMotherName()`. If the user info is present but `getMothersData()` returns null, that call throws. The comment says this user id only decides whether the screen can start, and `getChatInfo` sets it again later. So falling back to the stored "userName" from `SharedPrefUtils` in that case is fine. I'll widen the existing condition rather than add a separate branch. Nothing else here depends on the mother name at this point.

The volume animation runs in a timer's `run()`, probably on a background thread. It reads and updates `mSoundImageIndex` and `mAdd` in several steps. The stop-recording path resets them to 6 and false from another thread. A reset that lands between the timer's check and its increment or decrement can leave the pair out of step, so the index can move outside 1..6. I'll hold one lock on the activity instance around both the timer's update and the reset, so each happens as a unit. Making the fields volatile would not help, because the check-then-change is a compound step. `cancelTimer()` is already called before the reset, but a run that is already in progress can still race with it. A test should confirm the screen opens with null mothers data, and that after stop the index is 6 and `mAdd` is false.